The ReadingActivityRuleDialog and our view bindings look up their required child views through an unclear helper, h_2.e, which is imported from a Gson internal package. That has nothing to do with view lookup. The lookup should go through a proper, supported view-binding API so the code is readable and does not depend on library internals.

Right now the dialog finds tv_close by calling h_2.e(id, view) from com.google.gson.internal and casting the result to AppCompatTextView?. If the result is null, it throws a NullPointerException naming the resource. The name h_2.e says nothing about what it does, and it sits in another library's internal package. Code that depends on it can break whenever that package changes. The same call appears in CardValueBinding, WeatherDayItemBinding, WeatherItemBinding, DialogDelCommentBinding, SwitchSettingBinding and ShowBlackContentTipPop, so I'll change all of them together and look for any remaining callers.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is generic and takes (rootView, id). Note that the argument order is reversed compared with h_2.e. In Kotlin the type parameter makes the cast unnecessary, and Java infers the type from the assignment. The null checks and the "Missing required view with ID" messages stay as they are. A test should inflate each layout, check that binding succeeds, and check that a layout missing a child still throws an NPE naming that id.